The edit-password click handler carries leftover statements that do nothing. There are unused locals that read EditPasswordActivity.REQUEST_CODE, and a bare getClass() call on the view model just before the API call. They clutter the code and trigger unused-variable warnings. Remove them without changing what either the cancel or the submit path does.

In EditPasswordSubmitListener.onClick, case 0 only finishes the activity. The default case reads both password fields, validates them, builds an ActivityHolder, and sends editPassword through the view model's api with an EditPasswordCallback. Along the way it assigns EditPasswordActivity.REQUEST_CODE to local i2, as case 0 does to local i, and neither local is ever used. It also calls imageUploadViewModel.getClass() and discards the result. The only effect of that call is a null check, and the very next statement dereferences imageUploadViewModel.api anyway. A null view model would still throw a NullPointerException, just one line later. Reading a static constant has no visible effect, unless it happens to be the first thing that initializes the class, which is unlikely for an activity that is already running.

So I drop the three statements and leave the validation, the c_2.l calls and the callback wiring alone. I considered marking the locals unused, but that keeps dead code for no reason. The same dead patterns appear in PasswordVisibilityListener and other listeners, so I clean those up alongside. A test should confirm that cancel still finishes the activity and that submit still calls editPassword with both transformed values.